The author profile screen has several problems. The description text loses its formatting and links when shown. When it is collapsed, the ellipsis lands in the wrong place or mangles the text, because the cut is made on different text than what is on screen. The share/email action sends an invalid MIME type, so some apps do not appear as targets. The fragment also keeps its view binding after its view is destroyed. I want formatted, correctly truncated descriptions, a working email share, and no leftover view references.

Right now the description callback turns `sequence` into a plain String and passes it through `setHtmlFromString` again. That drops any spans `sequence` already has and re-parses it as HTML. `setEllipsizedText` then takes the raw `text` string and cuts it at `layout.getLineEnd(LINE_COUNT - 1) - 3`. That offset belongs to the laid-out, rendered text, not to the source string, so the cut can land mid-word in the wrong place or inside a tag, and the result is parsed as HTML again. The fix is to set `sequence` directly on `expandableTextView`. For truncation, I take a subSequence of the view's current `text` at the layout offset and join the "\u2026" with `TextUtils.concat`, which keeps the spans. The `text` parameter becomes unused. I leave the signature alone so callers keep working, though it probably deserves cleanup later.

The layout may be null, or the line end may be under 3 for short text. Either one throws, and the existing try/catch reports it to Crashlytics. That behaviour stays as it is.

The share intent uses "plain/text", which is not a real MIME type. It should be "text/plain" so email and share targets resolve. Separately, the fragment probably exposes `binding` as a non-null view of `_binding`. Nothing clears it, so the destroyed view hierarchy stays referenced while the fragment sits on the back stack. Clearing `_binding` in `onDestroyView` fixes that. Any async callbacks that touch `binding` after that point still need a look, because they would now crash instead of leaking.

Tests should check three things. A formatted description keeps its links and styling both expanded and collapsed. The collapsed text ends in an ellipsis at the visible line boundary. The email intent carries type "text/plain".